Three things in the turn screens need fixing. First, the configured default tech type is ignored: a screen opens with an empty tech-type field, and the tech lookup is not filtered to that type. Second, the password fields (for example, old and new room password) stop being masked once they take focus, so typed passwords become readable. Third, tapping an NFC card does not select the right tech. The card number is treated as a staff id, when it should be matched against each staff member's card number. All three affect operators' daily use and what others can see on screen.

`initTechTypeEdit` only creates the edit and leaves it blank. Meanwhile `Util.getDefaultTechType()` already holds the configured value. I plan to put that value into the field, call `setLookupObject(INPUT_ID_TECH_TYPE, ...)` so the tech lookup is filtered by it, and call `setNavChecked` with true only when the value is non-empty. A test should open a screen such as `OnClock` after setting the default to "2". It should then check two things: the tech-type edit reads "2", and `LookupTech`'s `mCheckedTechType` is "2".

The focus handler compares `getInputType()` against the literal 128, which is the password variation on its own. A real password field also carries the text class bit, so the whole value never equals 128. The handler therefore sets `TYPE_NULL` on it and drops the masking. Separately, `setSingleLine(false)` always runs, even for password fields, and that alone unmasks them. I'll mask with `InputType.TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_PASSWORD`. When the field is a password field, it keeps both its input type and its single line. `setHorizontallyScrolling(false)`, `edtCurrInput` and `setLookupPage` still run for every field. The `ChangeRoomPass` test should focus the old- and new-password edits and check that the transformation method is still a `PasswordTransformationMethod`.

In `setCardNo`, `StaffList.GetStaffById(cardNo)` treats the card as an id, and `setCheckedTechs(cardNo)` passes it on unchanged. A card number is not a staff id, so this only works when the two happen to coincide. I'll loop over `StaffList.GetStaffList()` and compare with `cardNo.equals(sf.getCardNo())`. Putting `cardNo` first avoids trouble when a staff member has no card number. The match then feeds `sta.getId()` to `LookupTech`. If several staff share a card number, the last one wins; I'm accepting that for now. If nothing matches, the behaviour stays as it is and nothing is selected.